When a finger is held on the intraday chart, the info panel in the touch view shows the time, the deal price and the volume of the bar under the finger. Today the volume is printed as a long raw number, which does not fit the panel's narrow column. It should be shown compactly in units (for example "120K"), the same way it is everywhere else, so the panel stays readable.

In touchView the crosshair panel draws volume in four places: the right-hand and left-hand layouts, each at row 2 and at row 5 of valueTextPaint's text size. All four call PriceFormatter.formatNumber on getBuyVolume() + getSellVolume() with 6 as the second argument. That prints the full figure, which overflows a body column sized for a price. PriceFormatter already has formatInUnits, which probably abbreviates with a suffix like K, so I will call it at all four sites with the same arguments. This is better than shortening or padding the text in the view, and it keeps one formatting rule for volume. The price line and the news marker stay as they are.

In TaChartTabTest, after the ACTION_DOWN and the wait on ChartView.hidePriceTag, I want to pin down what the panel actually draws. I will render touch onto a Bitmap-backed Canvas and read Robolectric's ShadowCanvas text history. Every drawn string must have a y below the view's height, so the panel stays inside the chart. A time matching H:MM or HH:MM must appear, but not as the first string. "Volume:" must be present. The last string must be digits with an optional K. The string three places after the time must parse as a price within 10% of today's close. Those positions depend on the current draw order, so the test is deliberately tied to the layout.